Nothing currently tests what the app does at startup when the internet is up but the survey server rejects its login. The start should report "Could not Sync using local Data", keep showing the users already stored on the device, and leave the proceed button usable. That way field workers can still work offline when server credentials change. A test should lock this behaviour in.

The startup tests cover a first start, a normal sync and an internet check that fails on a non-2xx answer. None covers the case where the check passes but the database login is refused. To produce that case I can change appuser's own server password through a direct JDBC connection to the local MySQL, using "set password", and then restart the app. The restart should show exactly one message, "Could not Sync using local Data". The user list should stay at the local Asha and Ravi, without Bina, who only arrives through a sync. The btnproc view should stay enabled. The password must go back in a finally block, or every later test would fail to log in.

I prefer this to stubbing the connection, because it runs the real login path in the adapter. That path now applies its connect and socket timeouts when it opens the connection. Its reopen and Close also check mConn rather than the state flag, so a failed login probably leaves nothing half-open behind. One thing still needs checking: does the sync code turn the connection error into that one message and not a second event?